In ModelManager, the local variable that wraps the model's download URL as a File is named `alternateFile` in two places. The name suggests a fallback or substitute model file, which misleads readers. It should be renamed to say what it is, a File built from the URL, used only to get the download filename. Behavior must stay exactly the same.

In two branches of ModelManager I build `new File(modelInfo.url)` only to call `getName()` on it. That last path segment then names the download target under `getExternalFilesDir("middleware_model")`. The first branch runs when `modelInfo.md5` is not empty and `modelInfo.version > OSNN.version()`. The second runs when the md5 differs from the local file and the version is newer than `MODEL_LATEST_VERSION`. In both, the variable is called `alternateFile`, which reads like a second model file on disk. It is nothing more than a way to pull a filename out of the URL. The existing comment in the second branch already says the target is named after the URL's last segment, so naming the variable `urlFile` lines the code up with that comment.

I keep the change to a pure rename in both branches so they stay symmetric. I am not pulling the shared logic into a helper, because this is about readability and the surrounding md5 checks differ slightly: one passes `downFile`, the other `downFile.getPath()`. Nothing outside these local scopes refers to the variable, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the existing download behavior is unchanged.